GameUtil.sendSms opens an SMS MessageConnection and never closes it, whether the send succeeds or fails. On handsets with scarce connection resources, repeated sends can leak connections. The connection should always be released, and the true/false result should stay the same as today.

Right now sendSms declares smsConnection inside the try block. It opens the connection with Connector.open on "sms://" plus the destination, builds a TextMessage, sets the payload and sends it. Any exception makes it return false. Nothing ever calls close, so every call leaves a MessageConnection open. To close it on every path, I need the variable outside the try, initialised to null. A finally block can then close it. The null check covers the case where Connector.open itself throws.

I put close inside its own try. It catches IOException and ignores it, so a failed close cannot override the boolean result or throw from a method that only reports success as a boolean. That needs an import of java.io.IOException. Closing in finally means I don't repeat the same close call after the send and again in the catch. The same leak exists in Utils.sendSms, so I give it the same fix. A test should check that close runs once after a successful send and once after a send failure. It should also check that a failed open never calls close, and that the return values are unchanged.